Scaled divider sizes in the checker list screen are computed through the autolayout helper referenced as `com.zhy.autolayout.c.b_2`, whose name and method `d` say nothing about what they do. The same pattern appears across the app. Sizing should use the autolayout library's clearly named public helper instead, so the code is readable and tied to a stable entry point. Divider sizes must stay the same.

In this activity, two places scale a design value to pixels with `com.zhy.autolayout.c.b_2.d`. One is the 20 used for the grid's horizontal divider in `rvSelectedList`. The other is the 1 used in `initRecyclerView`, where a result of 0 is raised to 1. The helper's purpose is unclear from its name. The other call sites I am migrating use `d` as height-based scaling and `a` as width-based scaling. So the fitting replacement here is `AutoUtils.getPercentHeightSize`, not the width variant. I am keeping the fully qualified form so no import needs to change in this file.

The numeric inputs and the zero-to-one guard stay exactly as they are. Without the guard, a one-pixel divider could vanish on small screens. The 20 divider has no such guard, and I am leaving it that way. The divider builder calls here still use the short `.c`/`.f`/`.a` methods. Elsewhere these are being moved to `color`/`size`/`margin`/`build`, so this file probably needs a look too. A test should confirm that the divider pixel sizes match the earlier results across several screen heights, including the clamp to 1.